The pre-cancellation sheet content calls shared Compose helpers through short, meaningless names such as q2, ka, a0.J, u.d and j.g. Several of them also sit in packages that do not match what they do: the back handler is reached through a Jackson annotation package. Nobody can tell from reading the code what a call does, so every review or bug hunt in this screen means tracing each helper by hand. These helpers should have descriptive names, and every caller should use them. The screen must look and behave exactly as it does today.

Right now PreCancellationContent builds its whole layout by hand against the composer. It makes a full-size scrim box with a measure policy, a composite key hash and a materialized modifier, and fills the node through repeated a0.J calls with setters taken from androidx.compose.ui.node.j. It installs a back handler that is active only while the sheet is visible. When the sheet target value is not Expanded, it draws a clickable dark overlay. It launches an effect keyed on bottomSheetState and hosts a bottom sheet scaffold through ka.a. It then places two banner columns that fade in and out. Everything works, but each helper goes by a one- or two-letter name, so the intent lives only in the comments.

The problem is readability and upkeep, not behaviour. A call like androidx.compose.foundation.y.h(fillModifier, scrimColor, rectangleShape) only tells you it is a background modifier if you already know. com.fasterxml.jackson.annotation.n0.a hides a back handler behind an unrelated package. The same unclear names show up in other screens in the same module set: the bottom-nav sheet, the UPI home dialog and others. Fixing them here alone would leave a split vocabulary. So I am giving each helper one descriptive name in a package that fits its role and updating all callers together. Examples are SizeCalls.fillWholeMaxSize, LayoutModifierCalls.navigationBarsPadding, FoundationCalls.background and clickable, BoxCalls.maybeCachedBoxMeasurePolicy and box, ComposeUiNodeCalls.setMeasurePolicy and setModifier, RuntimeCalls.updaterSet and launchedEffect, BackHandlerCalls.backHandler, ColorResourceCalls.colorResource, AnimationSpecCalls.tween and Material3Calls.bottomSheetScaffold.

I could rewrite this function as idiomatic Box, Column and BottomSheetScaffold calls instead. That would bring in new composer groups and keys, and the hand-written group ids, change masks and default masks could no longer be trusted. The comment before the scaffold call already warns that those int flags must match argument positions. A pure rename keeps every argument, every mask such as 1572870 and 18, and every group id such as 2106865029 and -1025164204 exactly where they are. That makes the change reviewable as "same call, better name".

The main risk is mapping a new name onto the wrong target. The setters are shared across the box and both columns: setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier. A wrong binding would quietly mis-set all three nodes, so each one has to point at the same member as before. The scrim copy with alpha 0.5F, the overlay copy with 0.9F and the tween specs with easing and mask 2 must keep their argument order. Both colorResource calls still read R.color.color_bg. Some names remain unclear and I am leaving them alone for now, like androidx.compose.foundation.layout.g0.a_3 used for columnScope. The comment about the banner columns sharing a top alignment also disagrees with topAlignment being Alignment.BottomCenter, and that probably needs a separate look.

The other files that reference these helpers have to move in step, because the old names go away. I also need to check that no module still imports the old q2, ka, se, a0 or g_2 paths anywhere before this builds cleanly.

Tests should pin down that behaviour is unchanged. The scrim fills the screen. Back presses are consumed only while bottomSheetState is visible. The overlay shows and dismisses on click only when the target value is not Expanded. The sheet effect restarts when the sheet state instance changes. Both banners fade over the configured durations, and the bottom one stays hidden when showBottomBanner is null. A full compile of every dependent module is the other check that the rename is complete.